When a tool run finishes, its end time never gets recorded. The tool_run table has no column for it, and the update that is meant to write it is malformed. Finished runs should store their end time on their own tool_run row, in both the MySQL and H2 backends.

Today addEndTimeToToolRun prepares "UPDATE tool_run SET end_time = ? WHERE id = " with nothing after the equals sign. It binds only the end date. So the statement is broken SQL and cannot say which run to update. On top of that, the tool_run CREATE statement defines param, second_param, third_param and read_count but no end_time, so the column being set does not exist. I'll add an end_time VARCHAR(50) column next to the other tool_run columns. I'll also make the id a second placeholder bound with tool.getId() via setObject, instead of concatenating it onto the string, which the trailing "id = " hints at. The H2 setter has the same table definition and the same broken update, so it needs the identical fix.

One edge case remains. CREATE TABLE IF NOT EXISTS will not add the column to a tool_run table that already exists, so older databases probably still need a look. A test per backend should add a tool run, call addEndTimeToToolRun with a date, and read end_time straight from tool_run for that id. It should assert that the call returns true and that the stored string matches.